Our Robolectric tests have only a bare harness. It can launch activities and flush their background work, but there is no way to drive the real user flows. Each flow we want to cover means opening the main pager the way the splash does, granting its permission prompt and waiting for Daily hot to load. Some also need a fresh user signed up, a drawer item or menu entry tapped, or the resulting toast read. Doing this by hand in every test is repetitive and brittle.

There is a second problem. State carried over from an earlier test leaks into the next, such as a pending permission request or a logged-in user, so tests interfere with each other. We want each test to start from the clean state a new app launch would have, and to be able to express these flows in a line each.

Today the test host gives me the application, an idle helper, a start method that builds an activity and runs its async tasks through an overridden executor, and a screenshot writer. That is enough for single screens, but the account, start and menu tests I want to write all go through the main pager. The pager asks for a permission at start. Its content only appears once the Daily hot images arrive, and the drawer lives in a static field on ScreenSlidePagerActivity. Every test would otherwise repeat the same reflection and waiting.

The cross-test leakage comes from how Robolectric isolates tests. Each test gets a fresh Application, but library classes loaded once keep their statics. Dexter keeps a singleton instance holding any pending permission request, and Parse keeps the current user. In a real process both would be empty at launch, so a second test that starts the pager can find Dexter still busy, or start already logged in. I want to reset these exactly once per test, at the moment the first activity is started.

Tracking the last Application seen is the cheapest signal for "new test". If app() differs from the one I stored, I null Dexter's private instance field by reflection, call Dexter.initialize with the new app, and log out of Parse. Calling this from start() covers every test that starts an activity without adding a JUnit rule or base class, though not every test starts an activity. An @After hook would be the obvious alternative, but it would need wiring in each test class. Reflection on Dexter's field is fragile, so a missing field should fail loudly as an AssertionError rather than be swallowed.

Then come the flow helpers. startMain starts ScreenSlidePagerActivity, grants RECEIVE_BOOT_COMPLETED through the existing answerPermissions, and waits until submittedImagesList is non-empty and the pager actually contains an imageView. Checking only the list would be a race with the view being inflated.

signUp fills LoginActivity's name, email and password fields, clicks sign-up and waits for the activity to finish. It returns a name made unique with System.nanoTime(), because the backend probably persists users across tests and a repeated name would fail sign-up. drawer() reads the static drawer field. tapMenu pulls the options menu from the Robolectric shadow, dispatches onOptionsItemSelected, then idles. lastToast wraps ShadowToast.

One edge case is that signUp leaves the user logged in, which tests may rely on; the account tests call ParseUser.logOut themselves when they need a logged-out state. Another is that the newProcess guard has to run before the pager's onCreate, otherwise the permission request hits the stale Dexter instance.

The tests that use this should pin down several things. A sign-up followed by a login shows the user's name in the drawer header. A wrong password gives a toast starting with "Login failed" and leaves the user null. Empty fields give "Please enter your name, email and password". Logging out from the info tab clears the user and resets the header to "Please login". The start tests should cover the welcome-then-pager path on first launch, and the splash version text with its one-second handoff on later launches. Running the tests in different orders is what really proves the per-test reset works.